The try-out center activities now live in the lib_trycenter subpackage under tryout. Anything that still refers to TryoutIndexActivity by its old package fails to compile, and any intent that names it by its old class string fails to resolve. Every reference needs to point at the new location so the try-out index still opens from all of its entry points.

This file imports TryoutIndexActivity from com.lanravo.MaMaHelp.tryout. The class is moving to com.lanravo.MaMaHelp.tryout.lib_trycenter, so that import will break the build. The fix here is a one-line import change. Call sites use the simple class name, so they probably need no edits.

The import of TryOutGoodsDetailActivity from the old tryout package stays as it is in this file. Yet the push receiver's ComponentName string now points at lib_trycenter.TryOutGoodsDetailActivity. I still need to check where that class really lives, because the string and the import must agree. The other files with the same import get the same update. String-based references in GexinSdkMsgReceiver are the risky case, since the compiler won't catch them. I should search for any other literal class names, and check that the manifest entries use the new package. A good test is to open the try-out index from each entry point, including a push intent, and confirm the activity resolves.